The telemetry service client is written against base types and methods whose names say nothing: it extends i3.h_2 and overrides p(), y(), z(), s() and u(), and its constructor takes i3.d, h3.d and h3.j_2. No one can tell from the code which override supplies the minimum service version, the binding action or the feature list. Even the descriptor comment refers to "s()". The client should be expressed in terms of the named Play services client API, so its contract is readable and checkable. It must behave exactly as it does now.

Today TelemetryServiceClient passes service id 270 and the caller's settings, callbacks and failure listener to its parent. p() returns 203390000, and y() returns the IClientTelemetryService descriptor. z() returns the START intent action. s() turns a binder into a proxy and returns null for a null binder, and u() hands back the feature array w3.c_2.b. The values are fine. The problem is the names: each override only makes sense if you already know what the parent's slot means. The comment warning that the descriptor must match "the one looked up in s()" shows how easily that knowledge gets lost.

I am moving the class onto GmsClient and its real method names: getMinApkVersion, getServiceDescriptor, getStartServiceAction, createServiceInterface and getApiFeatures. The constructor will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I prefer this to annotating the opaque names with comments. With real names, @Override lets the compiler confirm that each method lands on the intended slot, and comments cannot drift from that. The descriptor comment will point at createServiceInterface. The feature array becomes zaf.zab, so that reference still needs a check that it is the same set as before. The null-binder branch and every constant stay untouched.

The change cannot stand alone. The constructor types change, so TelemetryClientBuilder has to build through Api.AbstractClientBuilder.buildClient. TelemetryClient has to become a GoogleApi that logs TelemetryData with a TaskApiCall, and ForwardingCallbacks has to forward through onConnectionFailed. A test should pin down the behaviour that must not move. That covers the version number, the descriptor and action strings, null for a null binder, and a proxy whose descriptor matches, plus a client built through the builder.